Several screens resolve colour resource ids through our in-house `ColorSpanFactory` helper in `com.kh.resources`. Among them are the recommend dialog's job tags and task summary line, the job-through adapter, search, the lucky-draw dialog and the experience editor. We already ship `com.blankj.utilcode.util.ColorUtils`, which covers the same need. Having two helpers for one job means duplicated code and an extra dependency on the resources module. The goal is to resolve colours through `ColorUtils` everywhere. The colours users see should not change.

In this dialog, the job label `TextView`s get their text colour from `ColorSpanFactory.getColor(R.color.recommend_dialog_tag)`. The task-content line built with `SpanBuilder` colours the applicant count and the audit hours with `ColorSpanFactory.getColor(R.color.colorPrimary)`. Each of these calls takes a colour resource id and returns a colour int. Blankj's `ColorUtils.getColor(int)` has the same contract, so I can swap the callers one for one without touching the surrounding view or span code.

In this file only the import and three call sites change. The same swap applies to the other callers, in both Java and Kotlin. Kotlin code calls the static `getColor` in the same way, and `SpanUtils.setForegroundColor` takes the resulting int unchanged. One caller, `AddExperienceActivity`, uses `ColorSpanFactory.colorOf` rather than `getColor`, including a ternary that picks `color_121212` or `color_C2C4CC` depending on whether `count > 0`. I map it to `ColorUtils.getColor` as well. That only holds if `colorOf` is also just a resource lookup, which I still need to check in its implementation before relying on it. I should also check whether `ColorSpanFactory` has callers elsewhere that use other methods, and whether it can be deleted afterwards or has to stay.

I prefer removing the wrapper to patching `ColorSpanFactory` to forward to `ColorUtils`. Forwarding would leave the duplicate API in place. `ColorUtils` already relies on the Utils app context, so the `Utils` initialisation in the application probably has to run before any of these views. That needs a look, as does the theming of any colour that depends on it. A test should compare the rendered colours before and after the switch: the tag text colour, the two `colorPrimary` spans in the task line, and both branches of the counter in the experience editor.